The format toolbox's colour picker always offers the same fixed set of swatches, laid out in one horizontal strip. The word editor's font tab needs its text-colour and highlight buttons to open that picker with their own colour sets, which can be longer than fits in one strip. So the picker should accept a caller-chosen list of colours and wrap them into rows of a given width. When the list changes after the picker has already been shown, the new colours should appear the next time it opens. The font tab also needs to be able to switch an "own colour" option on and off.

Today `showColorPicker` builds `palette` lazily, only the first time it is needed. It is a single HORIZONTAL LinearLayout with one weighted swatch per entry of the static `PALETTE`. Each swatch carries its colour as a tag. Every later call walks `palette`'s direct children and marks the swatch whose tag equals `pickerColor` as selected. The colours cannot be changed and there is only ever one row, so a colour set like the word editor's font and highlight colours cannot be offered as a grid.

I'll keep two fields, `paletteColors` and `paletteColumns`. They default to `PALETTE` and `PALETTE.length`, so existing callers still get a single row of the same colours. `palette` becomes a VERTICAL container. While building, I start a new HORIZONTAL row whenever `i % paletteColumns == 0` and add each swatch to the current row. The swatches keep their 0-width, weight-1 params and 40dp height. Because the palette is now two levels deep, the selection pass must iterate rows and then the swatches inside each row, casting each child of `palette` to LinearLayout.

I'll add a setter that takes the colours and the column count. I considered rebuilding the swatches in place. It is simpler to drop the built palette: remove it from `content` and null it, so the existing lazy path rebuilds it with the new set on the next `showColorPicker`. The column count goes through `Math.max(1, columns)`, so zero or a negative value cannot cause a modulo by zero or leave `row` null on the first swatch. The font tab also calls show/hide and enable/disable for a user's own colour. For now these only record a `customColors` flag. Whether the picker should draw anything for it still needs a look. The hide path that sets `palette` to GONE stays as it is.

A test should call the setter with a known list and column count and then open the picker. It should check that the number of rows is the ceiling of colours over columns and that each row holds at most that many swatches. It should also check that only the swatch matching `pickerColor` is selected across all rows. After the palette has been shown, a second setter call followed by another show must yield the new colours and not the old ones. A column count of 0 must still build one swatch per row without crashing. A default toolbox with no setter call should still produce a single row containing all of `PALETTE`.